The avatar picker talks to the event bus and the preferences through short, unclear method names, so it is hard to tell what it does. It should use readable calls with the same behaviour, so that selecting an avatar clearly stores and announces the chosen resource id.

In the constructor, AvatarAdapter fills selectedAvatar from the preferences through getAvatar(). That field holds a resource id from avatarResIds, and onBindViewHolder compares it by value. On selection the adapter assigns the new id first, then announces it through the bus with a method called c. It then calls notifyItemChanged for the new position and for oldSelectedIndex.

The names c and getAvatar say nothing about what the calls do. The component now hands out com.squareup.otto.Bus, whose publishing method is post, so c becomes post. The preference accessor gets a name that says it returns a resource id. ParticipantsAdapter, AppComponent and the Dagger wiring switch over in the same step, and the preferences class probably needs the matching rename; that still needs a look.

Behaviour must stay the same. The assignment has to remain before the notify calls, because the rebinds compare against selectedAvatar. A test should check three things:
- the initial highlight matches the stored preference;
- a click posts a CountEvent carrying the clicked resource id;
- both the old and the new rows rebind.